The item drop code still calls the old random and rounding helpers and an outdated name for the sound played on a money payout. The rest of the battle code now uses one shared math utility for random integers and rounding, and the audio asset names have been updated, so this file is out of step. It may not build once the old helper goes away. I want the drop logic to use the same helpers and the current asset name, with drop odds, item selection, payout amounts and the payout sound all unchanged. Players should notice no difference.

Right now the item dropper takes every random number from RandomUtil.randomInt. That covers the 1 to 13 slot selector, the 1 to 12 weapon category, the 1 to 100 drop roll in rollDrop, the 0 to 4 spawn-spot attempt, the 101 to 150 or 101 to 180 level roll, the 1 to 999 legend picker, the 1 to 2 shield roll, the 1 to 6 category roll, and the many 1 to 5 sub rolls that choose a class-set piece. It rounds the chapter-5 money payout with RandomUtil.roundToInt, and afterwards it plays GameAssets.moneySound.

Other classes have already moved to MathUtil. ItemEnhancePanel calls MathUtil.randomInt and MathUtil.roundToInt, GambleMachine is switching its import from RandomUtil to MathUtil, and Booty is swapping its own helpers for MathUtil as well. RandomUtil is probably on its way out, so this file needs the same rename or it will stop compiling. The asset names are also being tidied: GambleMachine and ItemEnhancePanel pick up new sound and texture field names, and the payout sound used here becomes GameAssets.goldSound.

I could keep RandomUtil as a thin forwarder so this file builds without edits. That would leave two names for one job, and the other callers are moving anyway, so I'll point every call here straight at MathUtil.randomInt and MathUtil.roundToInt. The calls keep the same arguments, and I won't rework the branch structure while I'm in here. The sound is a one-word change to goldSound, and I still need to confirm that field refers to the same clip moneySound did.

The real risk is semantics, not spelling. The comments depend on randomInt including both bounds. Selector values 12 and 13 must be reachable, a roll of 100 must fall outside the 40 < roll <= 60 drop window, attempt 4 has to exist, and the 1 to 5 sub rolls must cover all five pieces, with the final else catching anything else. I still need to check that MathUtil.randomInt includes both ends just as RandomUtil did. If it excluded the top value, drop rates and set-piece odds would shift quietly. The same goes for roundToInt. The payout comment says 800 money becomes 200, and that a level of 10 on equip 304 gives a factor of 1.575 and roughly 315. The rounding mode and return type have to match, since the result goes into a long and then to GameData.setMoney.

Beyond this file, every other RandomUtil caller should move to MathUtil before RandomUtil can be deleted, and any remaining references to moneySound and the other renamed asset fields have to follow the GameAssets renames. Nothing in the drop logic itself, such as thresholds, tiers or factory calls, should change.

A test should fix the bounds of MathUtil.randomInt by drawing many values for ranges like 1 to 13 and 0 to 4 and checking that both the minimum and maximum appear and nothing falls outside them. It should check that roundToInt gives 200 for 0.25 times 800, and that applying the pet factor for level 10 gives the expected value near 315. Finally, with a stubbed audio player, it should assert that a chapter-5 payout plays the gold sound and adds the rounded amount to the player's money.